The personal step challenge screen no longer builds against the shared code it depends on. It still uses the old generated binding class from the `databinding` package, and it sets the view model through a property. It calls the tab helpers as static `Tabs` functions that take the tab layout as an argument. It also starts the challenge request without saying which challenge to load. The screen should match the updated binding, tab-helper and executor APIs that sibling challenge and card screens are moving to. It must keep the same tabs, selection restore, loading behaviour and chat-flag handling.

Today `onCreateView` inflates `PersonalStepChallengeFragmentBinding` through its static `inflate` and assigns `personalStep = viewModel`. In `onViewCreated` it turns loading on and runs `viewModel.executor.execute(ChallengeObserver(viewModel))` with only the observer. `setupTabs` has two branches. When `restoreSelection` is true it just reselects `selectedTabIndex`. Otherwise it calls `Tabs.addTabWithTitle(tabLayout, …)` for the details and leaderboard tabs, and for chat when `FeatureFlags.chatEnabled` is set. It then calls `Tabs.bindListener(tabLayout, TabSelectionListener(this))` and sets the selection. The fragment's own logic is fine. The calls it makes into shared code are what break.

The holistic game board, GarlaTix and digital ID card screens are moving the same way. The game board and GarlaTix screens inflate through `DataBindingUtil.inflate<…>` with an explicit layout id, and all three call the generated setters such as `setGameboard(...)`. They also use `addTabWithTitle` and `bindListener` as extensions imported from `Tabs.Companion`. I'll follow that pattern here rather than keep a local wrapper around the old static calls. A wrapper would hide the mismatch, and this screen would drift from its siblings.

For the binding, I inflate `ChallengeTabsBinding` from `app.databinding` with `LayoutIds.personal_step_challenge_fragment` and call `setPersonalStep(viewModel)`. The type parameter must really match the binding generated for that layout. The project still needs a look to confirm that this layout produces `ChallengeTabsBinding`. If it doesn't, the compiler won't complain and the cast fails at runtime in `onCreateView`. The rest of the fragment reads views through the nullable `binding` field. The field's type changes, so the pager, tab layout and any views referenced elsewhere must exist under the same names on the new binding. The nulling in `onDestroyView` is unaffected by the type change.

The executor now takes an identifier first, so I pass `viewModel.braleLioId`. The name is unclear, but it is the id the view model carries for this challenge. It has to be populated by the time `onViewCreated` runs. It probably is, because the view model is built from the fragment's arguments through `viewModels`. That is worth confirming, since a default zero id would silently load the wrong challenge. `setLoading(true)` still comes before `execute`, so the loading order is unchanged. The tab rewrite is mechanical: the `restoreSelection` branch stays as it is, and the listener is still bound before the selection is set.

A test should inflate the fragment and check that the binding's view model is set. It should check the tab count: two tabs with chat disabled and three with it enabled, with titles in the same order. It should confirm that the selection listener fires on a tab change and that a restore does not add duplicate tabs. It should also verify that the executor receives the view model's id together with a `ChallengeObserver` after loading was turned on.